The find-it header's level progress bar composes through the header widget set under its readable names, but when that bar recomposes on its own, its restart lambda still calls the older step-indicator entry point. A bar that restarts must redraw through the same widget that drew it first.

SpacerLambda is a two-arg restart lambda. It holds the progress value, the modifier and the changed flags. When invoked, it sets bit 0 with ComposerKt.updateChangedFlags(changed | 1) and calls T3.UiUtilsKt.StepIndicator again. The first composition now goes through app.compose.widgets.UiUtilsKt.LevelDetail, which LevelPairContent calls with gameData.gameProgress. So the first draw and a restart can end up in different functions. The fix is to import app.compose.widgets.UiUtilsKt and call LevelDetail(value, modifier, composer, flags), keeping the argument order and the flag handling as they are.

I could leave T3 in place and forward to it, but the sibling lambdas GridLambda (GameTimer) and ContentLambda (LevelBanner) are moving to the new class, so this one should match them. LevelDetail casts the modifier to b0.o_2 and calls .h on it, so a null modifier would probably fail. I still need to check that LevelDetail's restart scope really installs SpacerLambda. A test should force a restart and confirm that LevelDetail runs again with the same value and modifier and with bit 0 of the flags set.